A cosmetic whose model defines only some of the humanoid parts fails to render. For example, an addon hat model that contains just a "Head" part, with no Body, arms or legs, does not draw the way the bundled models do. Addon authors should not have to pad their models with empty parts to get them drawn. The wanted outcome is that such a model renders with the parts it has, each following the matching player part. The cosmetics listed alongside it in the same entry should still draw, in order, as they do today.

Today the humanoid rendering path in RenderCosmeticsProcedure fetches the cosmetic's Head, Body, LeftArm, RightArm, LeftLeg and RightLeg from the model root with m_171324_. It then checks each one for null before copying the pose of the matching PlayerModel part. It does this in the trim-model branch and in the plain humanoid branch. The cape and elytra branch does the same thing for Body alone. The bundled models (Modelhat, Modelbelt and the rest) evidently have whatever these lookups need, because the existing test records each of them as drawn against its part.

The null checks suggest someone expected a missing child to come back as null. But m_171324_ is probably a strict lookup by name that throws when the child is absent. If so, those null branches never run. A model without, say, a Body part then fails on the lookup itself, and nothing downstream gets a chance to skip it. That matches the report: a head-only addon model breaks, and every bundled model has all the parts it asks for.

The smallest fix that respects the code's existing shape is to ask first. For each name I call m_233562_, which I take to be the "has this child" check. I call m_171324_ only when it answers yes, and otherwise I use null. The null checks that are already there then do what they were written to do. I considered wrapping the whole transfer block in a try/catch. That would either drop the entire cosmetic or hide unrelated failures, and it would stop at the first missing part instead of handling each one. Requiring addon models to declare empty placeholder parts just pushes the problem onto every addon author. The per-part guard keeps the behaviour the same for complete models and degrades one part at a time for partial ones.

All three lookup sites need the guard: the trim path, the plain humanoid path, and the Body lookup in the cape and elytra path. If one is missed, the same crash comes back for trims or capes. A model with only a head should get the head pose copied and nothing else. I should still check, in the rest of each branch, whether any step touches a part without going through these null-checked locals.

For the test, I extend eachModelAndEachTextureOfAStarSeparatedListIsDrawn with a ninth entry. The model is a small addon-style class nested in RenderTest called HeadOnly. It is a public static generic EntityModel whose createBodyLayer defines a single "Head" cube, and whose render call draws that part. It has to be public and static because the catalogue loads models by class name, presumably through reflection in the same way it loads the bundled ones. Being nested, it is referenced by its binary name, RenderTest$HeadOnly. It also lives outside the client.model package, so the shared prefix in the test's string building shrinks to "net.mcreator.cosmetics.". Each bundled entry then carries its own "client.model." part, and the range grows to nine.

The assertion pins three things. The existing nine layers still appear in the same order, including the second texture of the star-separated first entry. The head-only model is reported as "cosmetics:m8 HeadOnly [Head]", so it is actually drawn and attached to the head. And a partial model neither aborts the rendering pass nor drops the cosmetics listed with it.